The accelerometer's register and unregister paths mishandle failures. If encoding the unregister request fails, the code still goes on and crashes on a missing writer. A null reply from the SAPI request causes a crash instead of being reported. And calling register when a sensor is already set reports failure. Failures should be returned cleanly, and an already-registered sensor should count as success.

In the unregister method, the IOException handler for encoding calls addError(4) and sets fail = true, but execution falls through to the request section. There writer is still null, so writer.getData() throws a NullPointerException that the surrounding try does not catch. That old comment says exactly this. Separately, S40SAPICodec.doSAPIRequest can probably return null. The code then builds a DataDecoder from dataResp.length, which also throws. The methods appear to use true to mean failure. So I will return true right away from the encoding catch instead of setting the flag. After each doSAPIRequest call I will check for null: unregister records addError(3) and returns true, and registerSAPI just returns true.

In registerSAPI, the early exit when super.sm is already set currently returns true, which reads as a failure. I am changing it to false, because a sensor that is already registered is not an error. I still need to check how callers treat that return value. Tests should cover an encoding exception without a crash, a null response in both methods, and a second call to registerSAPI returning false.